ContinuationStep still takes its change tracker as a runtime.MutableFlag, while SubstitutionMapper2 in the same package is moving to a different boolean holder. One flag object should be shareable across these flow steps, so ContinuationStep must accept the same holder type.

ContinuationStep keeps a final `tracker` field typed as runtime.MutableFlag and receives it through its constructor next to the inner task, `flag`, `bounds` and `settings`. SubstitutionMapper2 is switching its `changed` field to N.q_2 and now writes `changed.a = true` instead of `value`. A caller that builds both steps around one tracker can then no longer hand the same object to ContinuationStep. The fix is to make ContinuationStep use the same type.

I will change the import, the field type and the constructor parameter to q_2. I will not add an adapter or keep MutableFlag alongside, because one holder type is simpler and keeps a single shared object. The name q_2 is unclear, but it is the type the sibling step uses. If the body of ContinuationStep reads or writes `tracker.value`, that access also needs to become `a`, so I still need to check it. Every call site that constructs ContinuationStep must pass the new type. A test should check that a change flagged by one step is visible through the same tracker passed to ContinuationStep.